The code that builds the statistics dashboard list is hard to read and keep working. Each card is reached in a different way: some through extension helpers, some through objects invoked with the list scope, some through objects invoked with no arguments. The spacer items point at a holder whose name needs backticks and is unclear. Argument order varies from card to card, and the helpers disagree on whether the data state may be null. I want one plain, consistent declaration of the dashboard list. It must keep the same cards, spacers and order, and tapping "next page" on the 认购 card must still open the records list for the current period.

Right now `StatisticsFragmentLazyContent.invoke` builds the list item by item, and almost every item uses a different convention. The first card goes through the `cardItem` extension on `LazyListScope`. `FollowCardItem` and `CallCardItem` are constructed and then called with `this`, and `CallStatisticsItem` is called through `.invoke(this)`. `VisitStatisticsItem` is just constructed, and `DepositCardItem` is invoked inside a `with` block. The 认购 card's "next page" handler builds a `SubscriptionLaunchAction` and calls it with no arguments. In between sit spacer items taken from `` `ComposableSingletons$StatisticsFragmentKt`.`lambda-N` ``, a name I can't explain and which only compiles with backticks. None of these is wrong alone, but together they make the list almost impossible to follow.

Argument order is also inconsistent. Most helpers take `allData, fragment, timeCycleDelegate`, while `VisitStatisticsItem` and `DepositCardItem` put `fragment` first. The nullability of the data state drifts too. `cardItem` accepts `State<PerformanceAllData?>`, but `AgencyListAction` expects `State<PerformanceAllData>`. Each helper reads its own copy of that contract, so those two types have to be brought into line with each other. Which helper ends up with which type depends on what the fragment actually passes, and that still needs a look.

My plan is to give each section a plain composable that takes the same leading arguments in the same order: `allData`, `fragment`, `timeCycleDelegate`, plus `timeSelectedLabelDelegate` for section 5 only. Each one gets called directly inside an ordinary `item { }`. The first card loses its special extension path and uses the same local-copy pattern as the others. I'll keep the comment explaining that reading `allData.value` inside the composable is what triggers recomposition. The spacer singletons move to an ordinary object with readable `lambdaN` members, so they stay shared across rebuilds without the odd quoting. The 认购 "next page" action is short enough to write in place. It navigates with `StatisticsFragmentDirections.actionStatisticsFragmentToRecordsFragment(2, timeCycleDelegate.value)`. The value is read when the user taps, so it uses whatever period is selected at that moment, not the one that was selected when the list was built.

I considered making all the invokable objects uniform instead, for example by having every one take the list scope. That keeps the indirection and doesn't help readability. The object-per-action style still has value for click handlers such as `AgencyListAction`, so I leave those as they are. On the fragment side, `StatisticsFragment` now calls a top-level `lazyColumnContent` extension in place of constructing the content class. That extension builds the dashboard cards straight from `allData.value` and the two mutable states. Several of its actions need the view models, so `managementAnalysisVM` and `filterVM` have to become `internal` instead of `private`.

There are a few edge cases. `allData.value` may be null, and the displayed counts fall back to 0 in that case. Section 5 is still the only section that can read or change the selected time label. When that label is 4 (累计, all time), the visit card shows single and repeat visitors instead of new and old ones. The items that follow stay as they are: the agency card keeps reading `timeCycleDelegate.value`, and the last two spacers still close the list.

A test should check that the list produces the same item order as before, alternating content and spacers. It should check that tapping "next page" on 认购 navigates to the records screen with type 2 and the current time cycle. It should check that changing the data state recomposes the cards with the new figures and shows zeros when the data is null. Finally, it should check that switching the time label to and from 4 flips the visit card between its two layouts.